The fixture and commentary list adapters look up their row views through resource ids fully qualified with the com.obmedex.gui package. That ties them to one package name. They should use the project's own resource class, so the app builds and rows still show team names, scores and commentary.

Right now getView in FixtureTableAdapter finds the four row TextViews (both team names and both scores) through com.obmedex.gui.R.id.*. CommentaryTableAdapter does the same for its single comment text view. Spelling out the package is probably the problem. If the generated R class now lives elsewhere, or the package is being renamed, these references break or point at the wrong resources. I'm switching to the plain R reference rather than writing in a new fully qualified name, so the adapters follow whatever package the project generates R into and don't need editing again. The same pattern has to change in every adapter that hard-codes the old package. I still need to check that the unqualified R resolves in each file, either through the package declaration or an import, and not to android.R by accident.

The lookups stay inside getView on every call. That is still needed because a recycled row may have shown another fixture or message. The null assumption on Team1 and Team2 is unchanged. A test should confirm that a fixture row shows the correct names and scores, and that a commentary row shows its message after the resource references change.